After releasing TTS, callbacks from the native engine can still be delivered to the application's TTS listener, because release clears the dialog callback rather than the TTS one. Also, reading a TTS parameter and counting UTF-8 characters use the TTS handle without the object lock the other TTS methods hold, so they can race with init or release.

Right now the TTS release method sets `callback` to null. That field is the dialog callback, and as its own comment admits, `tts_callback` stays live, so callbacks arriving after `native_tts_release` returns still reach the listener. Worse, the dialog listener gets wiped as a side effect of a TTS call. The fix is to null `tts_callback` instead. Callbacks that arrive after release are then dropped, and the dialog callback is left alone. I expect the native-to-Java dispatch path already checks `tts_callback` for null before invoking it, but I still need to confirm that, or late callbacks will throw instead of being dropped.

`getparamTts` and `getUtf8CharsNum` are not synchronized, and both use the TTS handle. `CheckTtsHandle` takes the lock only while it checks, so the handle can be released and reset to 0 between that check and the native call. I'm making both methods synchronized like the rest, instead of adding finer locking. The lock is reentrant, so the nested `CheckTtsHandle` is fine. The comment on `getparamTts` needs updating to match. Tests should check that no TTS callback fires after release, that the dialog callback survives a TTS release, and that these getters running concurrently with release don't use a stale handle.